The coroutine scope that ResolvePlaylistAction stores and receives in its constructor is typed with the short alias H3.CoroutineScope, which is unclear. Readers cannot tell which type it means. It should be written as the standard kotlinx.coroutines CoroutineScope, matching the classes it works with.

ResolvePlaylistAction keeps a `repository` field typed H3.CoroutineScope, and its constructor takes the scope as the sixth parameter under that same type. A sibling class, PlayFunctionRef, already describes its target method with a JVM signature containing Lkotlinx/coroutines/CoroutineScope;. So H3.CoroutineScope is probably just an unclear name for that same type. Nearby classes such as SearchAction and PlayItemCoroutine use the same short form, and CommunityScreenContent and InputFieldContent use a different one, M3.c_2. That makes the code hard to follow and the classes inconsistent with each other.

I'm moving to the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import. That keeps the edit local and makes each declaration clear on its own line. Only the type changes. The field names and the constructor's parameter order stay as they are, and the comment explaining how positions map to fields still holds. Every caller that builds ResolvePlaylistAction, along with the other classes being converted the same way, still needs a check that it compiles against the new type. A test could build the action with a real CoroutineScope and confirm `repository` holds it.